In the ranking list, when a video entry has no user attached, its row keeps showing the avatar and nickname left over from whatever entry the recycled view held before. Rows without a user should show an empty avatar and no nickname, so the list never credits a video to the wrong person.

In the adapter's convert step, the title, view count and cover image are always bound, but the avatar and nickname are only set when item.getUser() is non-null. Because rows are recycled, a row that once held an entry with a user keeps that user's head image in R.id.head and their name in R.id.tvNickName. When the row is rebound to a user-less entry, that leftover data still shows. The existing comment even describes this as "skips", which is exactly the bug.

I'll add an else branch that resets both views. For the avatar I'll call ImageLoader.loadHeader with an empty string rather than clearing the drawable by hand. That probably routes through the loader's usual placeholder or default header handling, and it likely replaces any pending load for that view too, though I still need to check how loadHeader treats an empty URL. The nickname gets set to an empty string. I'll update the comment to match. A test should bind a row with a user and then rebind the same holder with a null-user item, and expect a cleared nickname and the default avatar.